The base activity's status bar helper has a misleading name. Its name and parameter promise light icons, but passing true turns on the platform's light-status-bar appearance, which draws dark icons. Anyone reading or calling it can easily pass the wrong value and get unreadable icons. The helper's name and parameter should describe what it really does, and its behaviour should stay exactly the same.

Today `setStatusBarLightIcons(useLightIcons)` sets the light-status-bar bit when the flag is true and clears it when the flag is false. On API 30 and up it does this through `window.insetsController.setSystemBarsAppearance` with a mask, so only that bit changes. Below API 30 it ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `systemUiVisibility`, or ANDs it out, and leaves the other flags alone. A light status bar means dark icons, so the name says the opposite of what happens. The call in `onCreate` passes `edgeToEdgeMode` straight through.

I could keep the name and invert the logic so that true really means light icons. That would flip the result at the `onCreate` call site, and at any subclass calls, unless each one were negated too. That is easy to get wrong. I'd rather rename it to `setLightStatusBar(lightStatusBar)`, which matches the platform term, and leave the bit logic untouched. I also update the single internal call. Because the function is public on an abstract base class, subclasses may call it, so I still need to check the project for other callers. A test should pin down that true sets the light-status-bar bit and false clears it, on both API paths, and that the other appearance or visibility bits survive either way.